The screen-holder classes in the dashboard UI have names that do not match what they render. NotificationRow lives in ReceiptScreenKt, InfoRow (used for payment invoice details) lives in HistoryScreenKt, and the sign-in screen is called CheckoutScreen. Anyone reading the navigation or row-rendering code gets misled about which screen is which. The classes should be named after the notifications, payment detail and sign-in screens they actually are, and every caller should follow the new names.

In ItemSectionRenderer, case 0 calls ReceiptScreenKt.NotificationRow with the NotificationItem and a Function0 callback, and case 3 calls HistoryScreenKt.InfoRow with two strings. Those names point at receipts and history, but the composables are the notification row and the label/value row the payment detail view uses for "Invoice", "Nominal" and similar fields. So the fix is a rename of the holder classes: ReceiptScreen becomes NotificationsScreen, HistoryScreen becomes PaymentDetailScreen and CheckoutScreen becomes SignInScreen. I am only renaming, not moving the composables into other files, because the functions themselves are fine. Their signatures, the changed | 1 flags passed through updateChangedFlags, and the switch structure all stay as they are.

In this file that means updating the two imports and the two call sites, and nothing else. The rename has to go everywhere the old classes appear. That includes ScreenContent, whose comment lists the variant names; ListItemContent; PaymentComposable's InfoRow calls; DestinationContent; and ComposableRoutes, including its javadoc. PreviewContent's default branch gets the matching ScanQrScreen name too. Anything still importing the old classes will fail to compile, so a clean build is the main check. A UI test should confirm that variants 3 and 4 of ScreenContent still render the notifications and payment detail screens, and that the notification and info rows still appear with their callbacks.